The cancel-subscription reasons sheet does not build cleanly. It extends its generated Hilt parent directly, but its entry-point annotation does not say which base class that parent should wrap. Inside the binding scope, its calls to the sheet's view model are also ambiguous. It should compile and wire up like the other bottom sheets, with the confirm button still validating the reason before requesting cancellation.

CancelSubscriptionReasonsSheet already extends Hilt_CancelSubscriptionReasonsSheet with a generic binding type, but the annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class itself, rather than relying on the Gradle plugin to rewrite the superclass, Hilt has to be told the real base in the annotation. Without that, the generated parent has nothing to extend. I will declare BaseBottomSheet there and import it. That matches what I am doing in CancelBookingReasonsSheet, ServiceSelectionSheet, TripBillSheet and TripFlowSheet. I won't switch back to extending BaseBottomSheet directly, because the other sheets are moving to the explicit Hilt_ form and this one should stay consistent with them.

The second problem is inside binding.apply. The generated binding probably exposes its own viewModel variable, and the apply receiver wins over the fragment's implicit this. So validateSelectedReason and requestCancelSubscription may resolve against the wrong object or fail to compile. I will qualify both calls with this@CancelSubscriptionReasonsSheet. The rule stays the same: the request goes out only when validation passes. A test should check that tapping cancelTripButton calls requestCancelSubscription only after validateSelectedReason returns true. It should also confirm that keepButton behaves as before.